The settings screen has a "check for updates" entry, but tapping it does nothing. Lawyers who want the latest app version cannot ask for one from inside the app. Tapping the entry should check the server for a newer version and offer to download and install it.

The click handler in SettingsActivity switches on view IDs. It handles the cache-clearing item through clearcache() and then the sign-out item, but it has no case for R.id.pc_jcgx_id, so a tap on that row falls through. The update logic itself is going into a separate utility class, UpadateManager. That class asks WebApiHelper.checkUpdate for the latest AppPackage and compares its version code with the installed one. If the server version is newer, it shows a confirm dialog, and a download progress dialog once the user confirms. That class is also the natural place for any later automatic check, instead of putting the logic inside the activity.

So the activity only needs a new case that builds the manager with this as the context and calls checkUpdate(). The new case goes after clearcache(), and the break belongs to that earlier case so it does not fall into the update check. The activity context matters because the manager shows AlertDialog and ProgressDialog. One gap stays: when no update exists or the request fails, the manager shows nothing, so the user may probably want a "already up to date" toast later. A test should confirm that tapping the row triggers the check and that clearing the cache does not fall through into it.